The transition and row code is full of redundant `(GameCanvas)` casts around `TransitionScreen.canvas` and `GameCanvas2.screen`, plus a needless `(int)` cast on a byte. This makes simple screen-size and drawing calls hard to read. The code should read cleanly, with no change in behaviour.

Every access to `TransitionScreen.canvas` in `CenteredSpriteTransition` is wrapped in `((GameCanvas) ...)`. That covers `screenWidth` and `screenHeight` in the centring computation and `graphics` in `drawStatic`. The same pattern repeats in `ImageSlideTransition`, `TransitionScreen`, and `ScrollingRow` through `GameCanvas2.screen`. These casts only make sense if the fields are declared as something broader than `GameCanvas`. I will check that both fields are actually typed as `GameCanvas`. If one is not, dropping its casts would not compile, so I would fix the declaration rather than keep the casts everywhere.

Once the types are confirmed, I can drop every cast and the arithmetic and call order stay exactly as they are. The offsets are still computed once, in the constructor. The `(int)` on `buf[i]` is a plain widening conversion, so removing it changes nothing. There is no behaviour to test, and a successful compile is the main check. Transitions should still centre and slide as before.